When a client disconnects, its handler stops processing but leaves the socket open, which leaks connections. Player-name validation also checks the wrong variable against the forbidden-names list, so a forbidden player name gets through. Both should be fixed so that dead connections close and forbidden names are rejected.

In the run loop of ClientHandler, a null from reader.readCommand() means the peer is gone. The loop logs that, sets running to false and continues, but nothing closes the socket, so the descriptor stays open until something else happens to clean it up. I'll call closeSocket() right there, before clearing running. I should still check whether closeSocket() tolerates being called a second time, since a later shutdown path may call it again. ControlHandler's equivalent branch gets the same treatment, guarded by s.isClosed().

The name check is a plain wrong-variable bug. After the regex check on name, the code calls ServerConstants.checkNotForbidden(gameName) when it should check name, so the player's own name is never compared with the forbidden list. Passing name fixes it. A test should confirm that a forbidden player name raises the exception, and that a client hanging up leaves its socket closed.